The auto-cancelling VIP query in AccountVipManager takes its lifecycle owner as a type with an unclear name, `j_2`, imported from `j`. Callers should be able to pass an ordinary AndroidX lifecycle owner, such as an Activity or Fragment, so the API is readable and usable without that odd type.

Right now queryVipInfoAutoCancel takes an optional `j_2`. It reads `.lifecycle.coroutineScope` from it and launches a coroutine that calls queryVipInfo and passes the result to the callback. The file already imports androidx.lifecycle.coroutineScope, so `j_2` can only work here if it exposes an AndroidX Lifecycle. The cleaner signature is the standard LifecycleOwner, which provides exactly that. I'll replace the `j.j_2` import with androidx.lifecycle.LifecycleOwner and change the parameter type. I won't add an overload or an adapter, because the body needs nothing beyond the owner's lifecycle.

The documented null behaviour stays as it is. With a null owner, nothing is launched, the callback never fires, and cancel does nothing. Call sites that currently pass a `j_2` probably need updating, and any other references to `j_2` should be checked. A test should cover three cases: the callback fires once for a started owner, the job is cancelled when the owner is destroyed, and a null owner launches nothing.